Two problems come up when working with nEit files. First, an object created with a null filename opens no output at all, yet calling close() on it throws a NullPointerException instead of quietly doing nothing. Second, while reading a file, the channel selection dialogs for time data and for EIT data should appear only once per file. Today, if the user confirms a selection that ends up with no channels, the dialog probably pops up again on every following data line. Both should behave sensibly: close is harmless, and each dialog is asked once.

Right now close() branches only on eitFileWriter. When it is null, the code assumes the binary stream is open and calls flush and close on eitFileBinaryOutput. The constructor documents that a null filename leaves both outputs unopened, so close on such an object dereferences a null stream. The smallest fix is an early return inside the writer-null branch when eitFileBinaryOutput is also null. The existing branch structure stays as it is. I also update the constructor's doc and the comment in close so they say that nothing is closed instead of describing the failure.

In the reading routine, "has the user already chosen channels" is inferred from the lists being non-empty. That is timedataChannels.size()!=0 for time data and neitChannels.size()==0 as the trigger for the EIT dialog. These lists are filled by selectChannels. If selectChannels returns true but leaves the list empty, which probably happens when the user confirms with nothing ticked, the emptiness test treats the answer as missing and asks again on the next line. Emptiness is the wrong signal. What matters is whether the dialog has already been answered successfully.

So I add two local flags, timedataSelected and eitSelected. Each one takes the return value of its selectChannels call. The condition checks the flag first, so the dialog runs only while no successful selection has been recorded. The EIT path keeps its behaviour of breaking out of the read loop on cancel, because the assignment happens inside the negated test. On the time data path, a cancel leaves the flag false, so the dialog may still be offered again on a later line. That matches what the size check did before. With an empty but confirmed selection, the sample loop over mSignals simply does nothing.

Tests should cover three cases. Constructing with a null filename and calling close must not throw. When the dialog confirms with zero channels, reading should invoke selectChannels at most once per kind. A normal selection should still feed samples into the chosen signals as before.